The entry-selection ledger report, with observations printed, needs a guarantee that it ends with exactly one "Total General" at any page length. Long multi-line observations can move the last entry right up to a page break with its totals still due, and the grand total must then appear once: not missing, not repeated.

This test class already has assertOnceAtEveryPageLength, which runs a report at every page length and checks that the grand total text appears exactly once. Its comment describes the case it is meant to reach: some page length fills up right after the last line, while the last entry's totals are still due. The ledger from EntrySelectionReport is not yet covered by it. Observations are the part of that report whose height I can inflate, so they are the likely place where a page break could fall awkwardly. I set OBSERV on the entries of account 7000000000 to many "x" lines followed by blank lines, so that one entry takes up a lot of vertical space. The blank tail checks that empty trailing lines still count toward the layout.

I create the report on the EDT through FormTestApp.onEdt, the way the forms expect. The parameters select no account range, turn OBSERV on, and leave the other filters null or false, so every entry prints. At the end I reset OBSERV to NULL so later tests see the original data. Whether the report code also needs a fix depends on what this test finds.